The new-token analytics test calls MyFirebaseMessagingService.onNewToken directly, so it passes even if the manifest never routes FCM's messaging event to that service. We want the test to deliver the token the way FCM does, so that a broken service declaration fails it.

Today newTokenLogsTheCommonEvent builds MyFirebaseMessagingService with Robolectric.buildService, takes FirebaseAnalytics from that service, and calls onNewToken by hand. That checks the handler's body but skips how Android picks the service. If the manifest drops or misnames the intent filter for com.google.firebase.MESSAGING_EVENT, nothing here would notice. I want a shared helper in TestSupport that resolves the service for that action through the package manager, scoped to the app's package. It then creates and starts the service with a NEW_TOKEN intent carrying the token as an extra and returns the instance. The launcher can reuse the same helper, which beats copying the resolution logic into each caller.

In the test I take analytics from the application context instead of the service, since the service no longer exists up front. I assert that the returned service is a MyFirebaseMessagingService, so resolution to some other class fails. Then I check that exactly one new "common" event is logged after the recorded count. resolveService can return null when nothing matches, which would surface as an exception rather than a clean assertion. That is probably acceptable, since it still fails loudly. The helper throws ClassNotFoundException, so the test method needs a throws clause.